The playback tick decides whether the start and heard reports for the current song actually went out by saving the current TrackTask and then checking afterwards whether processTask replaced it. That comparison is indirect and fragile: it relies on how processTask assigns its field, and it is repeated for both reports. The caller should learn directly whether its report was started or dropped because another task was still running. A dropped report must still be retried on the next tick. The field comment should say so instead of the inline comments.

In the progress tick, the code handles a song at second zero (for the start report) and at the two-thirds point (for the heard report). In each case it keeps a local copy of mTrackTask, calls processTask, and sets startReported or heardReported to whether mTrackTask changed. This works only because processTask assigns a new TrackTask on exactly the paths where it runs one. That knowledge sits in the caller, and the identity comparison appears twice, each time with the same inline comment. If processTask ever reused an instance or reassigned the field on a dropped path, the flags would silently be wrong.

processTask is the one place that knows whether it ran the task. There are two execute paths: no task exists yet, or the existing task's status is not RUNNING. I'll have processTask return true on both paths and false when it drops the request because a task is RUNNING. Each caller then sets its flag straight from that result and no longer needs the local copy. The retry behaviour stays the same. A false result leaves the flag unset, so the next tick that still meets the same seconds condition tries again. The note about retrying moves into the javadoc for startReported and heardReported. Other callers that ignore the result keep compiling, because Java lets a boolean return be discarded.

A test should pin down three cases. With no task, processTask returns true. With a finished task, it returns true. With a RUNNING task, it returns false and leaves mTrackTask untouched. At the tick level, a START_SONG that meets a running task should leave startReported false, and the next qualifying tick should send the report.